The panorama screens composables still ask the composer whether their boolean parameters changed through a `changedFlag` call. That is not the boolean change check the rest of the composer code uses, and it keeps this file tied to a separate entry point. Every boolean comparison here should go through the composer's ordinary `changed` overload for booleans: `locked`, `reverseLayout`, `userScrollEnabled` and the constant `true`. That way the file matches how every other parameter is checked, and it works with the composer API the project now builds against. Recomposition and remembering behaviour must stay exactly the same.

Right now the file checks boolean inputs for changes with `composer.changedFlag(...)`, and everything else with `composer.changed(...)`. That split appears in several places. There is the `locked` check that decides whether the `HiddenStateFilter` gets rebuilt. There is the dirty-bit computation for the lazy grid parameters `reverseLayout`, the constant `true` slot and `userScrollEnabled`. There is the semantics block that rebuilds `GridSemantics`. And there is the long `policyInputsDiffer` expression that decides whether the layout policy is recomputed. Object parameters such as `contentPadding`, `flingBehavior`, `gridState` and `verticalArrangement` already go through `changed`.

The need is to have one change-check method for every parameter kind. The composer's `changed` call has a boolean overload that stores and compares the primitive value in the slot table. Probably that overload is the one the composer in this project expects, and `changedFlag` is either going away or is being changed in the other files that move with this one. I still need to look at those files to confirm what happens to `changedFlag` there. Either way, the booleans here should call `changed` with the same argument.

I am keeping this a straight substitution at every call site rather than reworking the conditions around them. The surrounding logic uses the bit tests on `changed`, `dirty`, `semanticsFlags` and `policyFlags`. These are forms like `(x & 0x70 ^ 0x30) > 32` and `(x & 0x30) == 32`, and they decide whether the composer is consulted at all. That logic is correct as it is. Touching the masks or the short-circuit order would risk skipping a comparison or doing an extra one. An extra one would push a new slot and shift the slot table between compositions. So only the method name changes. The argument, the position inside each `&&` chain and the bit values ORed into `dirty` (`16384`/`8192`, `131072`/`65536`, `8388608`/`4194304`) stay exactly as they are.

The constant `true` slot is the case to watch. The existing comment says that after the first composition it always reads as unchanged. That only holds if `changed(true)` compares against a previously stored `true` in the same slot. The boolean overload does that as long as it consumes a slot just like the old call did. So the first composition reports changed and later ones report unchanged. The `locked` case matters too. Its comment says the filter is rebuilt either way, so a stale value never gates dismissal. I need `changed(locked)` to still rebuild when `locked` flips, and to still skip the work when it is stable.

Beyond this file, I should search the rest of the project for other `changedFlag` callers. If the method is being removed, each of those sites needs the same treatment. I should also check that no call site passes a boxed `Boolean` that might resolve to the object overload rather than the primitive one. In the places here, the arguments are primitives or the literal `true`, so the boolean overload should be picked.

A test should pin down recomposition behaviour, not the call itself. Toggling `reverseLayout` or `userScrollEnabled` should recompose the grid and rebuild the semantics and layout policy. Recomposing with the same values should not rebuild them. Flipping `locked` should create a new `HiddenStateFilter`, while keeping it constant should reuse the remembered one. A check that several recompositions in a row do not throw and do not misalign remembered values would also cover the constant-`true` slot.